Hammering an ancient vase doesn't go by the cracks it actually shows. Crack progress comes from an internal hit count, so a vase whose state already shows cracks can jump back or need more hits than it looks like it should. Cracks also sometimes never heal: after a burst of hits, a vase can stay cracked indefinitely when left alone. Every second hit should advance the visible crack by one step from wherever it is, the step past the last crack should break it open, and all cracks should reliably heal after the reset delay.

Right now each hit increments `hits`, computes `cracked = hits / HITS_PER_CRACK`, breaks the vase when that exceeds `MAX_CRACKED`, and otherwise writes `cracked` into the block state. The visible CRACKED property is only ever output, never input. Whenever the state and the counter disagree, the counter wins and the vase snaps to its idea of progress. That happens with a vase that already carries cracks, and probably also when the counter doesn't survive a reload. I want the state to be the source of truth. `hits` should count only up to `HITS_PER_CRACK` and then reset to zero. Each time it resets, I read CRACKED from the current state and add one, and if the result passes `MAX_CRACKED` I break it open. I only call `setCracked` when a step actually happens, not on every hit.

The healing bug is about tick scheduling. Each hit pushes `resetsAtTick` forward and schedules a tick `RESET_DELAY` out. If a tick from an earlier hit is still pending, the new one is probably not queued. The earlier tick then fires before `resetsAtTick`, `checkReset` does nothing, and no later tick ever arrives. The fix is for `checkReset` to reschedule itself for the remaining ticks when it comes early, and only heal once the time has really passed.

Because `hits` now drops to zero after every crack, it can no longer signal that a reset is pending. I'll use `resetsAtTick == 0` as the "nothing pending" marker and clear it after healing. The remaining delay is a long, cast to int for scheduling, which is fine for delays this short. Tests should pin down three things. A vase starting at CRACKED 2 moves to 3 after two hits and breaks on the following step. Hits spaced so that an earlier tick lands before `resetsAtTick` still end with CRACKED back at 0. A tick arriving with no pending reset changes nothing.